The vest-skin private video list is only a stub. Its fragment and view model do nothing, and its video list is always empty. The list should work like the regular private video list. It should load the stored videos into a grid, let the user add videos, and play a video when it is tapped. It should also support select mode, with restore/export (refused above three items), details for a single selection, and a reset after each action. Without this, the page opens to nothing, and its select/export buttons act on nothing.

Today the generated binding for this page handles the title-bar clicks by reading the page's view model `videoList`. On edit, an empty list shows the toast "这里什么都没有哦~" and returns early, which keeps the `[0]` access safe. Otherwise it flips `selectStatus` and, on entry, pre-selects the first item and sets `selectStatus` on every item. On leaving, it clears both flags. Export filters for selected items and refuses more than three. Details requires `fileCount` to be true and a non-empty selection. All of that logic is fine, but `videoList` is a hard-coded empty list on a skeleton view model, so nothing ever happens.

I'm making `Vest5PrivacyVideoListViewModel` extend the shared `MYBaseListViewModel<PrivacyVideo>`, loading from LitePal, and registering it in Koin. The alternative is keeping a separate `videoList` property and filling it by hand. That would duplicate what the base list model already offers. The base class probably exposes its current entries as `items` and an `itemList` LiveData for the adapter. So the binding should read `items` instead of a parallel field that could drift from what the grid shows. The fragment becomes an `MYBaseFragment` with a three-column grid, a pull-to-refresh that is disabled while selecting, and item clicks. A click toggles selection and recomputes `fileCount` as at most one selected. `resetSelection` also sets `selectStatus` to false and `fileCount` to true, and the export and dialog actions delegate to shared code.

Edge cases: the empty-list guard must still check the same collection that `[0]` indexes. Zero selected still opens the export confirmation. A test should open the fragment, tap items in select mode, and check the toast on an empty list. It should also check that export over three is refused and that the details action is gated on a single selection.